In SettingsNewSMActivity, the private method that applies the saved language before the layout inflates is named setLocale1. The name looks like a leftover duplicate and says nothing about what the method does. It should be renamed so readers can see that it loads and applies the stored locale.

Right now onCreate calls setLocale1 before setContentView. That order is intentional, so the layout inflates with strings in the saved language. The method reads the "language" preference through PreferenceData.getStringPref. According to its doc comment, when nothing is saved it stores the code of the current default locale, for example "en" for "en_US". The numeric suffix in setLocale1 gives no meaning and reads like a copy of some other locale method. That is misleading, because this method's main job is restoring a persisted choice. I want to rename it to loadLocale. I prefer that over a plain setLocale, because the method reads and applies saved state and does not take a locale argument.

This is only a rename. The method is private, so the one call site in onCreate is the only other place to update, and it must still run before setContentView. The Logcat message still says "setLocale: ". I can leave it as is, but it is worth a second look for consistency. Behavior does not change, so I need no new test. I only need to confirm that the build compiles and that the settings screen still opens in the saved language.